The shared page test base is too rigid for modules that answer later, after an activity result or a broadcast. A call's answer can only be fetched right after sending it, and subclasses cannot see the answer queue. So tests such as the scanner's cannot send, drive an activity, then collect the answer, or check that no answer came. Work posted to the main looper by a call should also run before assertions.

Today `send` calls the module through `page.callModule`, then posts a latch to the JS thread and waits up to 10 seconds for it. Anything the module hands to the main looper, such as starting an activity, may still be queued under Robolectric. `call` sends and then polls the private `answers` queue until the matching answer shows up. That works when the answer comes at once. It does not work for a module like `SZScanModule.openScanner`, where the answer only arrives after the test builds `SZScanActivity` and feeds it a camera result.

I'll idle the main looper at the end of `send`, so started activities and posted work are ready for the test to see. I'll also move the polling half of `call` into its own `answer(call)`, which takes the next answer for that call and skips others, and `call` becomes send plus answer. I'll make `answers` protected so a test can assert that nothing arrives, for example with `poll` and a timeout. A test can also feed it directly from a callback. The `@SuppressWarnings("unchecked")` moves with the cast. Existing tests that use `call` keep their behaviour, except that the main looper is now idled.